Across the app, code that reads SAP call results still casts values the types already provide, like output tables to List<Map<String, String>> and output fields to String. These casts clutter the code and draw redundant-cast warnings. The casts should go, with behaviour unchanged.

In this fragment's two success branches, after checking that RETVAL is "S", I take the first output table with result.getResult().getOutTable().get(0) and cast it to List<Map<String, String>>. The other call sites I'm touching, including getOutField().get(...) and adapter getItem calls, apparently already return the declared type. That makes each cast a no-op, and the compiler flags it as redundant. I'll drop the casts rather than silence the warnings, because the target type already lines up.

This only works if getOutTable() really is typed as a list of List<Map<String, String>>. I still need to check that against the result entity. If it returns raw or Object-typed lists, removing the cast will fail to compile rather than change behaviour. The @SuppressWarnings("unchecked") annotations next to these assignments may now be unnecessary and deserve a second look. No runtime behaviour should change, so a clean build with the existing list-loading flows still working is enough.